Across the TLV-building config classes, values are cast explicitly to short, Integer or other types when they already have the target type. These casts add noise and make the encoding code harder to read. Remove them without changing what gets encoded or inserted.

In this class, both insertion paths compute curTlv, the entry count that includes the header. They write it into the first InsertTlvStruct through setTlvLen((short)curTlv) and then pass curTlv to ApTlvInsert without any cast. Since the constructor call compiles with the plain variable, curTlv is probably already a short, and the cast in the setTlvLen call does nothing. Deleting it leaves the written length and the insert count unchanged. Before relying on that, I still need to confirm the declared type of curTlv and the parameter type of setTlvLen. If curTlv were wider, the cast would be a real narrowing and could not be dropped.

The same cleanup goes through the sibling classes. Those include AclConfig, ApMiscConfig, CisMiscConfig, the insert helpers, and the Integer/VapConfig casts in ApSysConfig. I am not changing the types of the counters. The purpose is to remove clutter, not to change width. The existing tests for TLV encoding should keep passing. A useful test would encode a single-field change here and check that the header length it writes matches curTlv.